The shelf-life list item no longer carries its own list of records; its fields have been renamed around expiry date, total quantity and original record ids. The per-item actions on the all-shelf-life, calendar and query screens still read the item's old records list, so they no longer build against the item. Each action should again act on the item the user picked, with the existing one-launch guards kept, so these screens work with the new item.

In three branches of ActionHandler (kinds 0, 1 and 8), the handler checks the reason and item arguments, then takes lifeRecordItem.records as an ArrayList. It starts the view-model work only when that list is non-empty and the guard flag is clear. The guard flags are detailLoaded on ShelfLifeViewModel, busy on DashboardViewModel and retryPending on ShelfLifeQueryViewModel. The item no longer has a records field, so these reads are what breaks. Other handlers are moving to the item's new fields, such as originalRecordIds and totalQuantity.

There is no per-item record list to carry over any more. So I build the list from the item itself: a new ArrayList around Collections.singletonList(item). I keep a real ArrayList rather than the immutable singleton because the local is typed ArrayList, and whatever receives it later may expect to change it. That still needs a look. Keeping a list, rather than passing the bare item, leaves the view-model calls unchanged. The other way would be to map originalRecordIds back to records, whereas ShelfLifeItemHandler just uses the ids as they are. But these actions work on records, not ids, and that lookup does not belong in this handler.

One edge case changes. A singleton list is never empty, so the isEmpty check always passes and only the guard flag decides whether work starts. The comment saying an empty record list does nothing is no longer accurate and should be reworded. A test should pin that, with the flag clear, each of the three kinds gets a one-element list holding exactly the tapped item and sets its flag. A second call while the flag is set should start nothing.